The HCI model enums, HCIGisFilterType among them, mark their wire codes with an assortment of differently named annotations from the haf package. Gson serialization needs every constant to map to its wire string (M, P, PRM_NONE, PRM_PRESELECT, U) in a single, recognized way. The model package should be consistent across all enums.

Right now HCIGisFilterType tags each constant with @eq2 carrying the same string the constant passes to its constructor. What eq2 means is unclear. The other enums in this package use haf.SerializedName, EnumValue, WireValue, WireName, ApiValue or eq2 for the same purpose. I can't rely on Gson honouring any of these. If it doesn't, enums get written by Java constant name. These names happen to equal the codes here, but that won't hold everywhere: HCIGeoDataType has GEO_JSON mapped to "GeoJSON". Gson's own SerializedName fixes the mapping for every constant.

I could keep the haf annotations and register type adapters, but a single standard annotation is simpler and matches the rest of the package. The values stay exactly the same, and the constructor strings and the lookup map built from values() are untouched. A test should round-trip each constant through Gson, checking the five codes and that PRM_NONE and PRM_PRESELECT keep their underscores. The other enums get the same import and annotation swap.